In the camera live view, nothing checks that the player controls (title bar, bitrate and time readouts, timeline, talk, snapshot, record, quality and the rest) are laid out apart from each other on both phones and tablets, with the timeline below the video. Nothing checks either that a tap at the place where each control is drawn actually triggers it. Today, once live view starts, the bar can flip into recording-playback state, and the actions are not clearly tied to whether the stream is up. I want live view to keep its live controls, and I want them to work where the user touches them.

Right now `onPlaybackStarted` calls `playerControl.updatePlayerBar(false, true)` every time `playerControl` exists. Its comment assumes only the controller's first timeline load plays a recording the session already holds. In live view, though, the controller's timeline loads also go through the session, so this callback probably fires while the user is still watching live and switches the bar to playback state. The fix is to skip that update while `liveMode` is true, since only a recording played instead of live should change the bar. Separately, `onStreamStatusChanged` updates the bar but does not touch whether talk, snapshot, record and similar actions are enabled. I plan to make it enable or disable the actions with `streamStatus`, so that they are live exactly when the stream is.

I am not adding a layout-only assertion, because an overlapping or misplaced view can still pass `performClick`. What I actually need to know is that a touch at the view's on-screen position reaches it. So the test finds each control's rectangle through `getLocationOnScreen` and dispatches down and up events to `playerControl.rootView` at those coordinates, at a chosen fraction of the width. That puts the controls window's real hit testing to work.

The test runs twice under Robolectric with native graphics: once with phone qualifiers (360×640 dp, portrait, xhdpi) and once with tablet qualifiers (800×1280 dp, xlarge, mdpi). It starts from the launcher and logs in. It picks the camera list or the tablet grid depending on `ScreenUtils.isTablet`, waits for the adapter to fill, and opens the first camera. It grants camera and record-audio permissions so that talk can start. It then waits until talk is enabled and the session holds the recording. The first-run guide is dismissed by tapping its next button and then its know button, and the mask must end up gone. After that, the test saves a screenshot of the decor view with the controls window drawn over it into target/, so the layout can be reviewed by eye.

For the layout, every listed control must be shown, non-empty and inside the screen rectangle, and no two may intersect. The timeline's top must sit at or below the bottom of `surfaceView`.

For behaviour, a tap one third of the way along the timeline must leave live mode and start the player at the recording's start time. Tapping go-to-live must return to live, and the test waits for talk to be enabled again, because the stream probably restarts. The record button is tapped to show the recording time and tapped again to stop. A quality tap must eventually store `videoQuality` 1 for the camera. A snapshot must post a tip that begins with the `capture_saved` text. The favorites button must start `RecordedVideosWithModeActivity` and the settings button must start `CameraSettingActivity`. Finally, a talk tap followed by the hold button must leave `activity.talk` talking.

The state now includes a scene that contains the camera, and I am giving the existing tap-to-open test the same scene. Probably the main list only shows a device reliably when a scene holds it. If talk never becomes enabled in live mode or the bar drops out of live state, these tests should catch it, and that confirms the two `Player1Activity` changes are needed together.